When the recorder screen plays frames from a local file instead of the camera (the new recorder path with the camera source turned off), those frames are supposed to reach the on-screen preview renderer as well as the encoder. No test checks this, so a regression could leave the preview blank while recording still looks fine. I want the frame hub tests to confirm that a local-file frame handed to the hub ends up in the renderer with its luma data intact. The test must restore any global settings it changes so the other tests are not affected.

The existing tests in PlaybackStateTest follow camera buffers through PlaybackState and FramePreProcessor to the encoder. They also cover picture-in-picture, where the camera picture is drawn as a window into the local file's frames, and they check the grey placeholder value in the YUV output. None of them look at the display side. Feeding local-file frames to FrameRenderManager is probably already handled by the hub when TvuUtils.useNewRecorder is on and TvuUtils.useCameraSource is off, but nothing pins it down. This work stays in the test class; I am not planning to change production code.

To drive that path, the test switches TvuUtils.useNewRecorder to true and useCameraSource to false. Both are static flags, so tearDown has to put them back to false and true. If it doesn't, later tests in the run would pick up the local-file mode. The renderer is the FrameRenderManager singleton, and it needs a GLSurfaceView attached and resumed. Under Robolectric, the view probably checks the device's GL ES version, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the shadow ActivityManager before attaching. I call onPause at the end so the GL thread is not left running.

Another option is to add a getter or listener to FrameRenderManager or its renderer so the test can see the frame. I would rather not widen the production API just for a test. Instead I read the "renderer" field of the manager and then the renderer's "yBuffer" with ReflectionHelpers. The downside is that the test is tied to those private field names, so if they are renamed this test needs updating. Because hub delivery and the renderer's buffer update may run on another thread, I poll: up to 100 tries with a 20 ms sleep each, stopping once yBuffer is non-null.

The frame itself is a width × height × 3/2 byte array with only the luma plane filled with 77. I pass it to hub.onFrame with the same arguments style the hub already uses, 0 and 1 for the trailing parameters. If nothing ever arrives, y stays null and assertNotNull fails with an AssertionError instead of a NullPointerException. The value 77 fits in a signed byte, so comparing y.get(0) with 77 does not have the sign problem larger values would have.

What the test should pin down is narrow: with the new recorder and no camera source, a local frame reaches the renderer's Y buffer, and its first luma byte matches what was sent. I also update the class comment to say that local-file frames go to the renderer too.